The online payment records screen (在线收款记录) shows a total and an unpaid count, but nothing on it leads anywhere. Staff cannot reach the lists it should group: collection records, paid, unpaid, cancelled and refunded payments, online freight for sent parcels, and pending collections on pickup and delivery. The screen should offer these as a menu under a heading, and each entry should open its list. Tapping the total should open all payment records, and tapping the unpaid count or its label should open the unpaid ones. Without this, staff must look for these records elsewhere.

Right now `initViews` in `PayRecordActivity` only fetches the http client, and `initListeners` is empty. `mRecyclerView` is never given a layout manager or an adapter, so the list area stays blank. `tvTotal` and `tvUnpay` (bound to `R.id.viewpager_inner`) only display numbers and react to nothing.

I'll fill the recycler with `MenuItem`s built from a fixed title array. Position 0 is the "在线收款" heading, and positions 1 to 8 are the entries, from 收款记录 through 派件待收款. I'll use a `GridLayoutManager` with 4 spans. A span-size lookup lets the heading take a different width from the tiles, and a multi-type support object lets it use its own row layout. The adapter itself only sets `R.id.title`. I keep the position-to-screen mapping in one item click listener, `PayRecordItemClickListener`. That way `clickMenu` can reuse it: the unpaid count and its label (`R.id.vip_per`) go to position 3, 待支付, and anything else goes to position 1, 收款记录. I prefer that over starting activities directly from `clickMenu`, because two routing tables could drift apart. The listener, lookup and type support are separate classes that still have to be written. `clickMenu(View)` is probably wired through `android:onClick` in the layout, so I need to check that the layout points the total, the count and the label at it. I also add a `Gson` field; nothing here uses it yet, so it is probably meant for parsing later.

There are some edge cases to watch. `clickMenu` passes `null` as the view to `onItemClick`, so the listener must not touch its view argument. The heading at position 0 should probably do nothing when tapped. `initListeners` calls `mAdapter.setOnItemClickListener`, which only works if `BaseActivity` runs `initViews` before `initListeners`. I need to confirm that order, or this will throw a NullPointerException. Every `MenuItem` is built with zeros around the title, so the row layouts must not require an icon.

A test should check four things. Each position from 1 to 8 opens the screen matching its title. Position 0 opens nothing. Tapping the count or `vip_per` lands on 待支付, while the total lands on 收款记录. The heading renders at its own span size while the entries fill the 4-column grid.